The issue page's preview endpoint cannot preview text for a wiki page. A request with the wiki target should render the text with the formatting rule of the project that owns that wiki, as it already does for other targets. This lets wiki editing show a live preview.

The preview endpoint probably looks up a target by a short code and a targetId, finds the owning project and renders the text with that project's textFormattingRule. An unknown target such as "x" is rejected with 400, and that case must still return 400. The wiki target "w" probably has no case of its own yet, so it likely falls into the same rejection. I plan to add a branch for "w" that loads the wiki by targetId, takes its project and reuses the existing rendering path. Reusing that path keeps wiki previews consistent with issue previews. If no wiki has that id, the request should fail the same way other missing targets do. Any access check on the project should probably apply in the same way too.

For the test, I create a wiki "Home" in project 1 through the API after DEMO has been switched to the wiki formatting rule. Then I post "a", a newline and "b" with target=w and targetId=1, and expect the html field to be "a<br />b". That pins down that the wiki resolves to its project and that the project's rule is applied. The existing 400 check for target=x stays in place.